A query that ends in a semicolon but has no LIMIT clause, such as "SELECT 1 ;", fails when executed through the data context. A trailing semicolon should be ignored whether or not a LIMIT is present, because users routinely type it.

Right now SqlStatement trims the SQL and matches it against TRAILING_LIMIT. That pattern already tolerates an optional trailing semicolon, but only when a LIMIT clause is present. If there is no LIMIT the match fails, so the semicolon stays in the text. The statement is probably later rebuilt with a LIMIT of our own, or combined with other text, and a stray semicolon in the middle breaks it. That is why "SELECT 1 ;" fails while "... LIMIT 1, 5" with a semicolon works.

I could make the pattern handle the no-LIMIT case as well, but it is simpler to strip one trailing semicolon from the trimmed text before any matching, then trim again. The pattern then no longer needs its own ";?" and trailing-whitespace handling. This also handles a space before the semicolon after LIMIT. Only a single semicolon is removed; ";;" becomes ";". A test should run "SELECT 1 ;" through BatchQuery.parse and check that it returns the single row "1". The existing LIMIT-with-offset assertion should keep passing.